The fake-location risk report drops an installed mock-location app whose display name is a prefix of an entry already in the report. With "Fake GPS Location" already listed, an app named "Fake GPS" is silently left out. Every distinct detected app name should appear exactly once.

In `Antifalsa.riesgo`, each known package that `getPackageInfo` finds gets appended as "app:" plus its name. Entries are joined with "|". A name is skipped when the text already holds it, which is meant to fold the four packages sharing "Fake GPS Location" into one entry. The check is `r.indexOf("app:" + app[1]) < 0`, a plain substring test. So "app:Fake GPS" matches inside "app:Fake GPS Location" and is wrongly treated as already present. The fix is to compare whole entries: wrap both the accumulated text and the candidate in "|" before the search. That keeps the dedupe working without building a separate set, and it also holds for the first and last entries.

The test in `senalesDeUbicacionFalsa` should install `com.gsmartstudio.fakegps` after the "Fake GPS Location" packages and expect "|app:Fake GPS" at the end. That pins down both the dedupe of the shared name and the prefix case. I still need to check that this package is in the known-app table under "Fake GPS".